The add-profile adapter inflates its row with an unclear helper, `y_2.b`, imported from the Material date-picker package. It looks up child views through the custom `bindingutil.ViewLookup`. Neither is a standard or well-understood API. The row should be inflated and its children resolved with the standard Android inflation and view-binding lookups. This makes the code readable and consistent with the other profile adapters. Behaviour must not change, including the error naming the first missing view.

Right now `onCreateViewHolder` calls `y_2.b(parent, R.layout.item_add_profile, parent, false)` to get the row view. Its meaning is unclear, and it borrows a class from an unrelated date-picker package. It then checks for `container_add_profile` and `tv_add_profile` with `ViewLookup.findChild(id, view)`. `missingId` advances before each lookup, and the view holder wraps the root `ConstraintLayout` in `ContainerBinding`. I'm replacing the inflation with `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. Passing `false` keeps the RecyclerView contract of not attaching. The lookups become `ViewBindings.findChildViewById<View>(view, id)`, which is what the generated bindings, such as the new release-details container binding, already use. I'm not keeping a local wrapper around `ViewLookup`, because that only preserves a nonstandard indirection.

The casts to `FrameLayout?` and `MaterialTextView?` stay nullable, so the presence checks and the `missingId` ordering behave as before. The imports change accordingly. `ProfileAdapter` and `ProfileManageAdapter` get the same treatment. Once nothing references `ViewLookup`, `ViewFinder` and `y_2` any more, they probably can go, which still needs a look. A test should inflate the adapter's holder and get a `ConstraintLayout` root. When a child id is absent, it should get an exception naming the first missing id.